In the DriverBox class, the boolean field `mDQ` is misleadingly named. It does not record that a driver has been disqualified. It records that the bottom-ticker warning about using both soft and hard tyres is currently showing, and that flag is only set in the pro path. Readers mistake it for the disqualification state, which makes the ticker logic hard to follow. The field's name should match what it tracks, with no change in behaviour.

Right now `mDQ` is set to true only inside `turnOnBottomTicker` when the game activity is pro, where the ticker text, looping and red box are turned on. `turnOffBottomTicker` clears the ticker only if `mDQ` is true. The update branch checks `mRD.willbeDQed() && !mDQ && mRD.hasStarted()` so the warning is not turned on again every frame. The actual disqualification is shown separately through `mDQOverlay`. So the flag means "the DQ warning ticker is active", not "the driver is DQ'd". Renaming it to `mDQWarning` states that. I considered folding it into `mBottomRedBox` visibility, but an explicit flag is clearer, and a rename keeps the logic exactly as it is.

This is a pure rename. I'll update the declaration, the condition in the update branch, the assignment and comment in `turnOnBottomTicker`, and the check and reset in `turnOffBottomTicker`. The field is private, so no other file should need to change. In the non-pro path the flag still never becomes true, and turnOff still does nothing there. That quirk is left as it is, and the comment will describe it under the new name. A test should confirm that behaviour is unchanged. After turnOn in pro mode, the ticker text is set and the red box is visible. After turnOff, the text is cleared and the box is hidden.